The main video grid has two problems. Scrolling to the bottom sometimes fails to load the next page. Tapping "try again" after a network failure leaves the retry screen visible even when a reload starts. Paging should fire reliably at the end of the list, and the retry view should go away once a retry begins.

The grid uses a staggered layout manager, and findLastVisibleItemPositions returns one position per span. The scroll listener only checks lastVisiblePos[0] against videoList.size() - 1. When the last row sits in the second column, the first span's last visible index can stay below that threshold, so loadingMore is never set and no further page is requested. The fix is to take Math.max of both span entries. That assumes exactly two spans, which I believe the grid uses but should confirm. Placeholder ad rows are counted in the size, which the existing comment already notes.

In the retry click handler, the connectivity check passes and loadCategories(false) runs, but tryAgainLayout stays visible over the loading content. I hide it at the start of that branch. If the device is still offline, the layout stays as it is. Tests should scroll to the end and confirm that a second page appends, and that tapping retry while online hides the retry view.